The bank account form, the security code screen and the card edit screen keep their state in fields named with single letters such as a, f, g, h, x, y, z, A, B and C. Tests and the callback dispatcher that read these fields are close to unreadable: an assertion on viewModel.y or mandate.B says nothing about what it checks. Give these fields names that say what they hold, such as the launch key, whether the flow is instant, the screen state, bank name and last four digits. Nothing the screens do should change.

Today SheetCallbackDispatcher and the tests around it reach into the bank form classes through letter-named public fields. BankFormArgs carries its flags and keys in a, f, g, h and i, plus a DerivedValue in c whose amount sits in d. BankFormViewModel keeps its screen flow in y, the saved state holder in g, the recorded results in u, its args in d, the ids provider in f and the active launcher in B. The screen classes follow the same pattern: MandateScreen has x through C, BillingDetailsScreen has x, y and z, and VerifyWithDepositsScreen has x, y and z. The CVC model holds its flow in b, the state holds the field in c and the enabled flag in d, and the field's text is a. CardEditViewModel keeps the open flag in i and the card in h. Reading the dispatcher's launch branch means keeping a mental table of which letter is which, and it is unclear why they were named this way.

The need is purely one of readability, so I am renaming fields to match their roles and leaving every body of logic alone. MandateScreen becomes account, bankName, last4, intentId, buttonText and mandateText, and I also reword its doc comment so it stops listing the letters. BankFormArgs gets instant, forSetup, accountKey, launchKey, label and configuration, and DerivedValue.d becomes amount. The view model gets screenState, savedState, results, args, idsProvider and launcher. The collection types get accountKey, mode and amount and collectionOptions. The financial-connections models get last4, bankName, label and paymentAccount. The CVC types get stateFlow, cvcField, cvcText and enabled. The card edit model gets choiceOpen and card, and the brand events get brand.

I considered wrapping the fields in getters and leaving the letters private, but every caller already reads public fields directly, and adding accessors would double the surface and change the style of these classes for no gain. A plain rename keeps the shape identical, so the dispatcher's compare-and-set loop on the screen flow, the "has_launched" flag handling and the instant/setup branching read exactly as before, only with legible names.

I am scoping this to the fields these flows actually read. Several names stay as they are for now: the view model's j and l_2 suppliers, SheetText.x, the saved state handle's b and e, the flow's j, the card holder's k and BankFormArgs.l_2, which another test still sets directly. Those belong to shared types, and renaming them would spread further than this work should; they probably deserve their own pass.

Because these are public fields, every reader has to move at once or the build breaks. Beyond the dispatcher and this test, DispatchingLambdaTest reads BankFormViewModel's launcher and results and sets the instant flag, and it also reads pane event and bank account result fields that I am giving names too. I still need to search the rest of the project for any remaining reads of the old letters, including constructors that name parameters after them.

The tests should pin down that behaviour is unchanged under the new names. The bank form launch test keeps asserting that a launching screen sets the launching flag and "has_launched", that a second launch adds nothing until a cancelled result writes false back, and that the instant request carries the account key and the 3000000000 amount. The result tests keep checking the mandate and deposit screens' fields, the CVC test keeps rejecting a fourth digit for Visa while staying enabled, and the card edit test keeps the brand events and the IllegalStateException on saving a replaced card. Only the field names in those assertions change.